When the printer sends back the status reply that interrupts the transaction in flight, only that transaction is kept for retry. Transactions queued behind it are not kept with it. All unfinished work should be kept in order, the interrupted one first, so nothing is lost. Separately, closing the channel on a USB printer should also close the USB port.

Today the TransManager test sends "CD", feeds in the bytes 29, 114, 49, and expects transList to hold exactly one entry that is not currentTrans. That entry is the interrupted transaction, with its two print beans. Nothing else is queued at that moment, so the test never checks what happens to work that is still waiting in pendingTrans. I want the test to offer a second bean, "EF", and call handleTrans before the reply arrives. Then transList must reach two entries. The first must still be the interrupted transaction with two print beans, and the next handleTrans must resend "CD" first. Order is the edge case that matters: the retried job has to go out before anything queued later. I drop the check against currentTrans because the list now holds more than a copy of one job.

The manager logic needs a look so that the waiting transactions are carried into transList. In BaseChannelTest, disconnect on a USB channel should leave Device.getUsbPort() closed, so I add a test with the shadowed bulk connection. The cloud POS printer device is probably a shared instance that builds up bytes across tests. That test should compare only the bytes written after it starts.